When a Ginfes cancellation reply is read, the cancellation date comes out shifted by hours if the JVM's default zone is not the one the date was meant in. The reply's time carries no zone, and it should be read in the system's default zone so that the date is the actual moment of cancellation.

The Ginfes cancellation reply is converted with XStream using a DateConverter built from the pattern yyyy-MM-dd'T'HH:mm:ss and the FORMATS alternatives, with no time zone given. The timestamp in the reply has no offset. That means the converter picks some zone of its own, probably UTC, and the resulting Date is off by the gap between that zone and the machine's local zone. I will pass TimeZone.getDefault() to DateConverter, so a zone-less time is read as local time, as the project's other date handling does.

The other XStream setups in this class that register a DateConverter should probably get the same fix. That still needs a look.

To test it, I will set the default zone to America/Sao_Paulo, where a reading in UTC would be three hours off. Then I will cancel a note and check that getDataCancelamento() is within a minute of now. The original default zone has to be restored in a finally block.